When the app starts from a contact link, or gets one while it is still restoring a saved session, the link is silently dropped. The card never opens because the user is not yet counted as signed in. The link should be kept and that person's card opened as soon as the restored session is ready, so deep links work from a cold start.

Right now openLink checks whether the value is a contact token. If it is, it calls search(value) only when signedIn is true. Otherwise it does nothing, and an invitation is treated differently: it fills registrationCode. While the saved session is being restored, signedIn is still false, so a contact link that arrives in that window is lost. I want to hold the link in a private field when restoring is true. Then the point where signedIn turns true takes the field, clears it and runs search with it. Clearing it before the search means it runs only once. A link that comes when the user is neither signed in nor restoring stays ignored as before. A newer link overwrites an older pending one, which seems right. I still need to check that restoring really covers the whole interval before signedIn turns true.

A test should start the app without signing in and make /v1/me slow. It should then deliver a contact link while the session is still restoring and assert that the card opens once sign-in finishes. Setting up that delay takes an interceptor hook in the test helper that starts the app.